The notification's Done button marks a task completed, yet the service action it sends is named as if it updated the statistics reminder schedule. This misleads anyone reading or extending the code. The action name should say what it does, and already posted notifications must still work.

Right now the receiver handles "ACTION_DONE" by building an intent for AlarmService with the task id. It sets the action to STAT_SCHEDULE_UPDATE and starts the service, so the database write happens on the service's worker thread. The constant's name suggests it belongs with STAT_SCHEDULE_CREATE and STAT_SCHEDULE_DELETE, but this path completes a task. I want to rename the constant in AlarmService to something that says "complete task" and keep its string value as "STAT_SCHEDULE_UPDATE". Notifications that are already posted carry Done actions built with that text, and they still need to match the service's intent matcher. Changing the value would quietly break them.

The matcher registration and this receiver both have to use the new name. Any other reference to the old constant probably still needs a look. While I'm here I'll rename the vague local intent1 to serviceIntent. A test should check that the Done action starts AlarmService with the task id and an action string still equal to "STAT_SCHEDULE_UPDATE".